In BannerDetailActivity, the banner description on API 24 and up is rendered through an unclear helper, k_2.e from t0, so it is hard to tell how the HTML is parsed. The description should render through a clear, standard HTML parsing call with legacy behaviour, so the code is readable and maintainable.

Right now BannerDetailActivity branches on Build.VERSION.SDK_INT >= 24. On newer devices it passes promoName through k_2.e, whose name says nothing about what it does. On older devices it calls Html.fromHtml(promoName). The comment says the combined text is always parsed as HTML, so k_2.e is probably an HTML parse with some mode, but the name hides that. I'll replace it with HtmlCompat.fromHtml(promoName, HtmlCompat.FROM_HTML_MODE_LEGACY) and change the t0.k_2 import to androidx.core.text.HtmlCompat. Other files are getting the same kind of cleanup, moving to Html.fromHtml or HtmlCompat.fromHtml, so this keeps them consistent.

I'm leaving the pre-24 branch and the version check unchanged. The check becomes redundant because HtmlCompat handles versions itself, but dropping it isn't needed here. I should confirm that k_2.e really used legacy mode so the spacing between paragraphs doesn't change. A test should check that an HTML description renders with the same spans and line breaks as before on API 24 and up.